The replay header's field names don't match what the replay writer stores in those slots. The second int is named `playerCount` and needs a comment saying it really holds the platform value. The third int is called `serverVersionCode`. The first split-out string is `deviceModel`, but it actually holds the version name. `deviceManufacturer` actually holds the device name. Anyone reading this class, or the dialog that shows header details, is misled about what each value is. I want the header's public fields named after what the writer puts in each slot, with the parsing behaviour left exactly as it is.

The parser reads, in order, `clientVersion`, then an int it stores in `playerCount`, then another int in `serverVersionCode`, then border sizes and the date. It then reads strings for ip, game mode and replay name, and a fourth string into `deviceModel`. That fourth string is split on newlines. The first token goes back into `deviceModel`, the second into `deviceManufacturer` and the third into `osRelease`. The existing comments already say the truth. The second slot is the platform value. The joined string is version name, device name and OS release. So the bug is purely in naming. The details dialog proves it by passing `playerCount` to `Platform.fromValue` and showing `deviceModel` next to the client version.

I'll rename the fields to `platform`, `protocolVersion`, `versionName` and `deviceName`. I'll drop the now-redundant comment about the platform slot and update the split comment to refer to `deviceName`. I'm naming the third int `protocolVersion` because it is probably what that slot carries. I should check this against the writer before settling on it. I won't touch read order, field types or the try/catch around the split. A value with fewer than three parts still throws and is caught, leaving `deviceName` or `osRelease` null as before. I'm deliberately leaving the labels inside `toString` (`pl`, `serverVersionCode`, `replayDetails`) unchanged. Their output may already be relied on in logs, so only the referenced fields change.

Because these fields are public, every caller has to move with them. The dialog helper needs `header.versionName`, `header.platform` and `header.deviceName`. I still need to search the project for any other readers of the old names. A test should feed a buffer through parsing and assert that each renamed field holds the same value the old field would have held. It should cover a three-part version string, and a one-part string where `deviceName` and `osRelease` stay null.